The remove-from-mix dialog has to keep working now that the playlist row view reports and changes its checked state through methods instead of a property. Checking individual playlists and the select-all/deselect-all toggle should behave exactly as before.

The dialog reads and sets each SelectPlaylistView's checked state through an isChecked property in two places. The first is the onChecked callback, which rebuilds selectedIds from the checked rows that have a non-null playlistObject. The second is the toggle, which sets every row to the opposite of allVisible, where allVisible means selectedIds.size equals listOfPlaylists.size. The row view now exposes isChecked() and setChecked(Boolean) as methods, so these property uses no longer compile. I call the methods instead and leave the surrounding logic alone. I'm not adding a property shim on the view, because that would keep two ways of doing the same thing.

Other callers of SelectPlaylistView probably need the same update, and I still need to find them. A test should check three things. Only checked rows that have a playlistObject end up in selectedIds. The toggle checks every row when not all are selected and clears them when all are. Whether setChecked fires the listener again, and so re-runs onChecked, still needs a look.